Dragging a selected shape, whether in Select mode or while assigning, fills the undo history with many tiny steps. Each small move becomes its own entry, so getting a shape back to where it was takes a long run of undo presses. One drag should be one undo step that returns the shape to where the drag began, and redo should replay the whole move. Also, moving a finger while signing should not drag a shape or draw a stroke.

Today the ACTION_MOVE branch offsets `selected` by the change since `lastDown` and then records an undo action for that small delta whenever it is non-zero. A touch drag sends many move events, so one gesture leaves many undo entries, each a few units long. `changed()` runs on every move, and `pageControlMenu()` runs on ACTION_UP. ACTION_DOWN and ACTION_UP both return early when `signing`. On the move path, no signing check comes before the select-drag branch or `continueDrawing(p)`, so a move while signing can probably reach them.

My plan is to keep the live feedback in ACTION_MOVE: offset the shape, advance `lastDown`, call `changed()`. The undo record moves to ACTION_UP. I'll add a `dragStart` field, set on ACTION_DOWN next to `lastDown`. On release in the select/assign case, if `lastDown` differs from `dragStart`, I record a single action with dx and dy equal to `lastDown` minus `dragStart`, captured along with the shape into finals. The existing undo and redo bodies then apply that total offset. I'm not merging adjacent actions inside the undo manager, because that would need a notion of "same gesture" it doesn't have. The touch handler already knows where a gesture starts and ends. I'll also return early from ACTION_MOVE when `signing`, to match the other two branches.

Edge cases: a tap with no movement leaves `lastDown` equal to `dragStart`, so nothing is recorded and `pageControlMenu()` still opens. A move under the 8-unit threshold still moves the shape and is still recorded, since the check compares positions, not `moved`. A test should drag a shape through several move events, undo once, and expect the original position. Redo once should give the final position, and a plain tap should add no undo entry.